The external antenna type screen no longer builds. The antenna manager now hands back an antenna record (brand, model, offsets, uid) rather than a point entry. The screen still expects the old shape and still uses an unclear view-binding sequence. It should open with its views bound and the spinner set to the stored antenna, or to the first entry when that antenna is not in the list.

Right now onCreate sets the layout, reads ButterKnife.b into a local (butterKnifeState) that nothing uses, and then calls ButterKnife.a on the decor view. A comment tells readers to leave this as it is. I am replacing it with the standard ButterKnife.bind(this, decor view) and rewriting the comment to match. The @BindView fields such as llExtAntennaType and spinnerExtAntennaType are still read only after binding. The second problem is the reselect step. It assigns ExtAntennaManager.getInstance().getAntennaEntry() to a PointList.Point2 and looks up pt.name. Other callers, for example GPSCoordinateBase, now treat that entry as an OperatorStore.Antenna and read brand, model and the offset fields. So I type the local as OperatorStore.Antenna and import it.

For the lookup key into PointList.indexOfName I use uid. It is the natural identifier on the new record, whereas brand plus model would need joining and might not be unique. I still need to confirm that uid is a String and that it matches what the list stores as the name. I also need to check how indexOfName handles a null uid. The existing fallback stays: any negative index becomes 0, so the spinner always gets a valid position. The Point2 import may now be unused here, which is worth a look. A test should check three things: a stored uid that is in the list selects its position, an unknown uid selects 0, and the bound views are non-null after onCreate.